The news list adapter does not handle two kinds of rows the server already sends. A banner row carries a list of short headlines, an icon and a link. It should show the icon with the headlines cycling one at a time beside it. A forum block row carries a list of posts and a "more" link. It should show the block's title with posts rolling two lines at a time. Today both fall through to the plain single-image or no-image layouts. Their lists are ignored, and tapping a forum post cannot open that post. Both rows should render properly, and a tapped forum post should be reported to the list's item click listener.

Right now getViewType in NewsBeanListAdapter checks column_news_list first and then picks a layout from list_type and the image count. NewsBean has no fields for the banner or forum payloads, so the JSON for them is dropped and the rows look like ordinary news. I'll add banner_list, banner_icon and banner_url, plus form_list_beans, form_more_link and a news_forum_bean for per-post forum info, named to match the server JSON. I'll also add two new view types and check them before the title-card check. A bean carrying a non-empty banner_list or form_list_beans is clearly one of these special rows, whatever its list_type says. An empty or null list should fall through to the existing rules.

The banner row should reuse LooperVerticalView instead of adding another scrolling widget. Its timing is hard-coded to INTERVAL_MS and a private SLIDE_MS. So I'll let LooperVerticalViewAdapter supply both the duration and the delay, with the current constants as defaults, and loosen SLIDE_MS to package visibility. The forum view holder needs the adapter's onItemClickListener passed in so that a tap reports the post itself, not the enclosing row. NewsBeanViewHolder also gets a no-op setHeaderBannerMode hook for header areas with a banner background.

The test should create and bind both rows through the adapter. It should assert the holder classes, and check that the looper's first child shows the first banner title. For the forum row it should check that the block title goes into rtv_title and that the first two posts fill mtv_first_first and mtv_second_first. Clicking the second line must hand exactly the second post to the listener. The forum row has three posts, more than the two lines show at once, so the tap must map to the right index.